In the dynamic table code, several local variables have names that don't say what they hold. In the dependency join, deptableA is a field on the "to" type and deptableB is a field on the "from" type, which is easy to misread. Other temporaries are called t, obj2, p and orderBy1. These names should describe their roles so the join and coalescing logic is easier to follow. Behaviour must not change.

In DynamicTableUtil, for each dependency the code builds one BSqlField from tableB and dep.getToProperty(), aliased "P". It builds a second from tableA and dep.getFromProperty(), aliased "B" plus the alias index. It calls these deptableA and deptableB, but tableA is the from-type and tableB the to-type. So deptableA is backed by tableB, which invites mistakes when someone reasons about the ON clause or the fallback equality predicate. Renaming them to depToField and depFromField names each one by the dependency side it comes from. I prefer that to swapping the table variables, because that would touch more code. The argument order passed to BSqlJoin and Predicates.eq stays exactly as it is, so the generated SQL does not change.

The same cleanup applies to the sibling classes. In the result model, the row counter t becomes count and the coalescing accumulator obj2 becomes merged. In the columns provider, the BRef p becomes ref. In BDynamicTable, orderBy1 becomes orderCol, which also avoids confusion with the orderBy counter. Every use inside each scope has to be renamed consistently, or the build breaks. No new test is needed. Existing dynamic-table queries should still produce the same joins, ordering, max-row cutoff and coalesced output.